The favorites screen's pager-selection listener still depends on an old event-handler interface and an old tab widget type. Elsewhere these are being consolidated onto a shared two-argument callback and the common page widget. The listener needs to follow so the pager can keep driving tab highlighting.

Today PagerItemListener implements EventHandler. Its onEvent(sender, item) casts item to TabCell and hands it to FavoritesFragment.onTabSelected, which restyles the tab's label as the selected one. The pager side now reports selection through BiCallback, and FavoritesFragment.onTabSelected is switching to take a PageView and read its view field. With both of those moving, the listener has to implement BiCallback's run(Object, Object) and cast item to PageView. Otherwise it neither plugs into the adapter's listener slot nor matches the fragment's signature. I could keep a thin adapter around the old interface, but the sibling listeners are all moving to the same callback types, so a straight switch is simpler.

The class comment still says item must be a TabCell and should probably be updated to PageView. The cast stays unchecked, so any non-PageView item fails at runtime. A test should fire run with a PageView whose view is a TextView. It should then check that this tab ends up in the selected style, 36dip with the selected color, while the other tabs are at 20dip.